Two problems with post handling. When the post actions list arrives empty, observers get no update, so stale posts can stay on screen. When a post has no action URL, the min_amount rewrite can turn it into the literal text "null" instead of leaving it absent.

In the reward branch, actionUrl is rebuilt with toUri()?.buildUpon()?.appendQueryParameter(...)?.build().toString(). The safe-call chain stops at build(), but toString() runs on whatever comes out. If actionUrl was null, the result is the string "null". Code that treats a non-null actionUrl as a real link would then get a bogus URL. Making the last call a safe call too keeps a null URL null, which is what the rest of the chain already intends.

The else-if branch only posts when postActions?.isNotEmpty() == true. So an empty list falls through and probably posts nothing, and the LiveData keeps its previous value. The fix is to check only postActions != null. An empty list then filters to an empty result and is posted, which clears old posts. I still need to check what any later branch does in that case. Tests should check two things: an empty actions list emits an empty list, and a reward post with a null actionUrl keeps it null, not "null".